Tests in the shared test base can start the signed-in scan screen, but they have no way to rotate that screen afterwards. Tests need to recreate the activity that `signedIn()` started, for example to check that a rotation during loading still ends on the right screen. Without this, those lifecycle bugs go untested.

Today `signedIn()` stores the operator token and builds `MainActivity` with Robolectric. It calls `setup().get()` in one chain, so only the activity comes back and the `ActivityController` is dropped. Without the controller a test cannot call `recreate()` or drive other lifecycle steps on that same instance. It could only build a second activity, and that is not a rotation. I will keep the controller in a `lateinit` property `main` on `AppTest`, assigned on each `signedIn()` call, and take the activity from it. `signedIn()` keeps its return type and its wait for 11 equipment types and 10 reference values, so existing callers stay as they are.

A `lateinit` property throws if a test reads it before calling `signedIn()`. That is acceptable because it only makes sense after a start. Since each call overwrites it, it always points at the latest start. Probably a test should then rotate via `main.recreate()` and check that the scan screen and its directories survive.